The two notification channels the app creates, the call channel and the IM channel, each point their custom sound at a hard-coded numeric resource ID rather than at the actual sound files. Those numbers go stale whenever resources are added or reordered, so a channel can silently end up with the wrong sound or none at all. Each channel should reliably play its intended sound: the simple notify tone for calls and the news ring for IM. A test should guard this so a resource change cannot quietly break it again.

Right now ChannelUtils builds each channel's sound URI as "android.resource://" plus the package name plus a literal integer, 2131820544 for the call channel and 2131820546 for the IM channel. These are generated resource IDs copied in by hand. The build may assign different values once raw resources change, and nothing ties those literals to a file, so the sound could point at the wrong raw file or at nothing, and no compile error would catch it. The fix is to reference R.raw.notify_simple and R.raw.ring_news directly, with an import of com.valvavio.service.R in ChannelUtils. I'll keep the URI scheme and context.getPackageName() as they are, and leave the channel setup (lights, vibration, setSound with null attributes) unchanged. Building the URI from a resource name string would also survive ID changes, but the R constant is checked at compile time and matches what the code already does. I'm assuming which literal meant which file; the test will confirm the intent.

The test belongs in FGApplicationTest, in the flow that already checks login, XMPP and JPush state. Once the app is up, it asks NotificationManager for the channels under ChannelUtils.CALL_HANNEL_ID and IM_HANNEL_ID and compares each channel's getSound() with a URI built from the com.valvavio.service package and the expected R.raw constant. That pins each file to its own channel, not just "some sound is set". Hard-coding the package there probably matches the application ID, but that needs a check.